The logout callback stub can be handed to the Adobe auth service, but today it has an empty constructor and nothing to answer incoming calls, so the remote side's logout result never reaches our code. The stub should identify itself under the auth service's logout-callback descriptor and route the service's success and failure calls to onSuccess and onError, so callers learn how a logout ended.

Right now LogoutCallback.Stub's constructor does nothing. The stub never attaches an interface, so a local lookup through queryLocalInterface will probably not find it, and it has no onTransact override. When the auth service calls back, the transaction falls through to Binder's default handling and neither onSuccess nor onError runs. The login callback stub in the matching file has the same gap, and I'm closing it there in the same way. I'm keeping the descriptor string used by the auth service, "com.adobe.creativesdk.foundation.adobeinternal.auth.service.IAdobeAuthLogoutCallback", instead of a name of our own, because the stub enforces that token on the service's calls.

The constructor will attach the interface under that descriptor, and asBinder will return the stub itself. In onTransact, INTERFACE_TRANSACTION replies with the descriptor. Transaction 1 enforces the token, calls onSuccess, and writes no exception. Transaction 2 does the same but reads an int and passes it to onError. Any other code goes to super. A test should pin down that codes 1 and 2 reach the right method with the error int intact, and that a parcel with the wrong token is rejected.